The bobbing hint animation in the preview guide starts as soon as the view is built, even before it is on screen, and may not resume properly when the view is re-attached. It should run only while the guide is attached to a window.

Right now the constructor sets up movePreviewImg, an infinitely reversing translationY animator, and starts it immediately. onAttachedToWindow only starts it again if isStarted() is false. So the animator ticks while the view is detached or not yet shown. If the detach handler only pauses the animator, isStarted() probably stays true and the guard skips the restart. I still need to check what onDetachedFromWindow does.

I will drop the start from the constructor and have onAttachedToWindow call start() unconditionally. That ties the animation to attachment. Keeping the isStarted() guard would preserve the possible stale-state problem. Since nothing else starts the animator, calling start() on attach is harmless. I also need to confirm that detach cancels or ends the animator, so a reattach begins cleanly instead of restarting mid-run. A test should check that the animator is not running after construction, is running after attach, and runs again after a detach and reattach.